The model classes still carry accessor methods that nothing in the app reads. In Order these are the getters for ysId, state, startTime, endTime, duration and fc_id. They make the classes longer and harder to scan, and they hint at uses that do not exist. Only the accessors the app actually relies on should remain.

In Order, setters still exist for ysId, state, startTime, endTime, duration and fc_id, so the fields are written, probably while parsing server responses. Their getters seem to have no callers. Related model classes such as Consultation, MedicalRecord, Contact and Performance carry the same kind of dead accessors, so I am clearing them together in one consistent pass.

I keep the fields as they are, and in Order the setters too. Removing them would change how objects get filled in. Deleting the fields would also change the serialized shape, where a class is Serializable, or change what reflection-based JSON mapping sees. So I only drop the accessors I can confirm are unused. Before each removal I still need to check the whole project for callers, including XML bindings, reflection, and any Gson or bean-style access that could reach a getter by name. The build is the main test: it must compile cleanly. The order screens should also still show the same data as before.